The helper that remembers derived state in ComposeStateHelper is written against placeholder types (StateBlock, UpdatePolicy, SourceState) that don't match the rest of the codebase. It should take a converter and an animation spec and remember an animated value, so that callers typed that way compile and stay consistent.

Right now rememberDerivedState takes a StateBlock and an UpdatePolicy. On an empty slot it builds a SourceState from key and block with a null third argument, then casts the remembered value back to SourceState. Neighbouring code is moving onto concrete types. TransitionState, for example, now holds a Converter and plain MutableState fields. So the placeholder parameter and holder types here no longer fit what callers pass. I want block to be a Converter and policy an AnimationSpec. The remembered object becomes an AnimatedValue built with the same three arguments, and the cast changes to match.

I'm keeping the logic of the method the same: the remember-once-per-slot check against Composer.Companion.getEmpty(), the holder read first, and the null tracker beside the one for policy. Only the types change, and the parameter names stay. Callers of rememberDerivedState probably need a look so their argument types line up. I also need to confirm that AnimatedValue has a constructor taking a key, a Converter and a nullable third argument. A test should check that the second composition reuses the same AnimatedValue instead of making a new one, and that the source state is returned while the holder is still empty.